When the user switches to a different community, the home lists don't follow. A list that had a header keeps the old community's header even if the new community has none or a different one. When the server reports no rows for the new community, the previous community's rows stay on screen. Each list should show only the chosen community's header and rows, or empty when there are none.

Right now update() only handles a header when mHead is non-null. It builds a view from getListHeadview(mHead) and adds it only if the ListView has no header yet. So once a header is in place it is never replaced, and it is never removed when mHead becomes null. Separately, when the page-1 load fails with a DataException (the server has no rows), the catch block only posts message 1004 with the message text. mData and mHead keep the old community's contents. I'm treating that "no rows" case as the real state for the current community, so on page 1 I reset mData to a fresh Data, null out mHead, and send 1001 so the UI redraws before 1004 shows the no-data tip. Later pages keep their rows on error.

For the header, I keep a reference to the view I added (mHeadView) and to the head object it was built from (mShownHead). When mShownHead differs from mHead, I remove the old view and add a new one, or none. This compares by object identity, so a reload that produces a new head object rebuilds the view. That is acceptable. Removing by reference is better than checking getHeaderViewsCount(), which can't tell which header is present. The test should switch from a community that has a header and two rows to one with no header and one row, and confirm the header count drops to 0 and the phone list empties.